The creation-anchor callback and its handler take the placeholder text under the name `cur`. That name doesn't say what the value is, and the doc comments have to explain it away. Rename the parameter so its meaning is clear at call sites and in the docs. Behaviour must stay exactly the same. This is part of a wider pass giving meaningful parameter names to the home-screen callbacks.

Right now `RectCallback` holds a `hint` field but passes it to `handleCreationRect` as `cur = hint`. The handler then uses `cur` as the fallback when both the current value and `text` are empty: `text.ifEmpty { cur }`. The class doc even says "passing the hint as cur", which only papers over the mismatch. The value is plainly a hint, so the parameter should be called `hint`. That lets the call read `hint = hint` and the doc comments refer to `[hint]`.

This is a rename only, with no change in logic. The handler still stores the rect in `boundsState`, still sets `visibleState` to `rect != null && creation.active`, and still fills the field only when `valueState` is empty. Because the call uses a named argument, any other caller that passes `cur =` will stop compiling, so I need to check the project for other call sites. The same pass renames `p1`/`p2` in the other home callbacks. Existing tests should pass unchanged. A test could confirm that an empty value with empty `text` takes the hint.